Opening the decimal wheel dialog through any constructor other than the one that takes a selected value crashes, because initialisation needs a selected string. The dialog should open normally in that case, with every wheel starting at its first entry.

Only the constructor that takes `selected` assigns that field. `initData` calls `selected.split(",")` without checking it, so any other constructor leaves `selected` null and `initData` throws a NullPointerException. Later code reads `selects[1]` and `selects[2]`, and the comment above the split warns that fewer than three parts throws ArrayIndexOutOfBoundsException. Returning early would skip the wheel setup, so that does not work. Requiring every caller to pass a value would mean changing call sites.

When `selected` is null, I substitute three empty strings. The array then has the length the later indexing expects. The matching loop looks for `nums` entries contained in the first part. An empty first part should match nothing, so `numId` stays 0. The other two parts probably also fall through to index 0, but I still need to check how they are parsed. I update the constructor comment to describe this behaviour. A test should construct the dialog without `selected`, run `initData`, and confirm that there is no exception and that every wheel sits at index 0. The existing path with a value such as "170,5,3" should behave as before.